View models signal data-binding changes with hard-coded numeric property ids such as 95 and 31. These ids are generated, so they can shift whenever a bindable property is added or removed. When that happens, the wrong UI field refreshes with no error. Updates should refer to properties by name so they stay correct as the set of bindable properties changes.

In ProgramDetailsViewModel, when the selected index is within supportedPrograms, the program is replaced and the code calls notifyPropertyChanged with literal 95 and 31. Judging by intent, these are meant to be the originalProgramName and customProgramName bindables. The integers come from the generated binding class, and their values depend on the full set of bindable names in the module. Any new @Bindable anywhere can renumber them, which silently redirects the notification. The same pattern runs through the other view models, where comments like "data binding property id" stand in for the real names.

The fix is to import the module's generated BR class and pass BR.originalProgramName and BR.customProgramName. The other view models get the same treatment in one sweep. That ties each id to the property name at compile time, so a rename or removal becomes a build error instead of a wrong refresh. The guard on program being non-null and the index check stay as they are. A test should check that changing the selected program fires change events for exactly those two properties.